CrcStream still exposes its size and position through length() and position(), but the stream API has moved to getLength() and getPosition(). It needs to follow that naming so it keeps overriding its base class and callers use one consistent accessor style.

CrcStream overrides length() and position(). When expectedLength is the sentinel -99l, length() forwards to the inner stream's length(). Otherwise it returns the expected length. position() reports crc.getTotalLength(), the number of bytes counted, rather than the inner stream's position. The new FileStream and ByteArraySource override getLength() and getPosition(), and SubStream and ByteReader call those names on a SeekableStream. So the base class probably now declares the getter-style names, and the old @Override methods here would no longer compile. I rename both methods, change the forwarding call to inner.getLength(), and fix the comment in write that still says position().

The behaviour stays the same: the -99l sentinel check and the CRC-count position do not change. Any other callers of CrcStream.length() or position() still need a look. A test should check that getLength() falls back to the inner stream only when the sentinel is set, and that getPosition() advances by the bytes written.